The picture formula function for an entity's subtype still imports the entity type and function base class from the old net.privoria.core packages. Those packages are being retired in a package consolidation, so this class has to follow the rest and compile against the consolidated packages.

EntitySubtypePicture imports Entity from net.privoria.core.chart and extends AbstractFunction from net.privoria.core.conditional. Its other conditional imports already come from net.privoria.conditional, and AbstractForm already comes from net.privoria.chart. Across the project, the core.* and app.* locations are being folded into shorter packages. Entity moves to net.privoria.chart.Entity or net.privoria.model.Entity, and core.period.Database gives way to model.Entity. The sibling BarcodeType in this same package is switching to net.privoria.conditional.AbstractField, so I'll do the same here instead of keeping a separate function base. That keeps the two picture functions on one hierarchy.

The constructor still calls super(serial39, context), so I need to check that the new base class accepts that serial and ComputationContext signature. I also need to check that any overridden methods still line up, probably including evaluate and the term handling. The real test is that the class compiles, and that the function still returns the picture of the current entity's subtype when a formula is evaluated.